The constructor of DeviceOpenDependencies takes its two dispatcher providers as h.a.a<c0>, a type with an unclear name. The IO and main dispatcher providers now implement the standard Provider<CoroutineDispatcher>, so they no longer fit. The constructor should accept those standard types so the dependency wiring compiles and reads clearly.

Right now DeviceOpenDependencies implements DevicePump.Dependencies, and its constructor takes two h.a.a<c0> arguments, one for IO and one for main. The body is empty. IoDispatcherProvider and MainDispatcherProvider now implement javax.inject.Provider<CoroutineDispatcher> and return Dispatchers.getIO() and Dispatchers.getMain() from get(). Code that passes those providers into this constructor would fail to type-check against h.a.a<c0>. So I am changing both parameters to Provider<CoroutineDispatcher>, with the imports that go with it. I could wrap the new providers back into the old type, but that only keeps the unclear type around when UsbSessionFactory and ResolutionsFactory are moving to Provider as well.

The class name and its DevicePump.Dependencies interface stay as they are. That matters because the doc comment says DeviceOpenLambda casts the controller's pumpDependencies to this class. I still need to check every call site of this constructor, probably in the component wiring, and DeviceOpenLambda itself. A test should build the class from the two dispatcher providers and check that the result is a DevicePump.Dependencies, so the cast still holds.